The passenger item binding no longer lines up with its `SeatPassengerIconBinding` base class. It still overrides `setPassenger` and writes `mPassenger`, while the base class's bindable passenger variable and setter are probably named differently now. The binding should match its parent again so the project builds and the seat passenger icon rebinds correctly.

Right now `PassengerItemBinding` overrides `setPassenger`, which stores the value in `mPassenger` and sets bit `0x1` in `dirtyFlags`. `setVariable` sends variable id 15 to that setter, and the rebind reads `mPassenger` into a local `passenger`. The base class is probably being moved to a `passengerIcon` field with a `setPassengerIcon` abstract setter, so I still need to check `SeatPassengerIconBinding` to confirm. Once that is in, the `@Override` no longer matches anything, and the field it writes no longer exists.

I'll rename the override to `setPassengerIcon` and have it write `passengerIcon`. `setVariable` for id 15 will call the new setter, and the rebind will read `passengerIcon`. Keeping `setPassenger` as an extra alias would only leave two entry points into the same state, so I won't. The null path stays the same: the icon stays 0, the texts stay null, and the arrow and name go GONE.

Callers of `setPassenger` elsewhere need updating, and I should confirm that id 15 still maps to this variable. A test should check that `setVariable(15, passenger)` ends up in the field and marks the binding dirty, and that binding null still gives the GONE and empty result.